In AdPayload, the local network client that performs the request is named getApiResponse, which reads like a method rather than an object. The urlOk helper takes a parameter called just s. Both names make the code harder to read and review, so they should describe what they hold. Behaviour must stay exactly the same.

The method that fires the request builds a tv.superawesome.lib.sanetwork.c.a_2 instance. It stores it in a local called getApiResponse, then calls its a method with AppServices.context, urlString, two empty JSONObjects and a b callback. That name suggests a method or a result, not the client object. I am renaming it to network, which says what it is. The class name a_2 and its method a are unclear names too, but they belong to the networking library's API. Renaming them would reach outside this file, so I leave them alone.

urlOk takes a String called s and returns false when it is null or empty, otherwise true. I am renaming s to url to match what the method checks. Both renames are local, so no callers or other files need to change. The null check still comes before equals, so a null input still returns false and cannot throw. Existing tests should pass unchanged. A small test that urlOk rejects null and "" and accepts a non-empty string would lock that behaviour in.